The Bluetooth print manager leaks resources and can misbehave over a long session. It is a long-lived singleton, yet it holds onto whatever context built it, which is often an activity, so receivers stay tied to a screen that may be gone. Reconnecting leaves the old socket open, and a failed connect leaves its half-opened socket open too. When the thread waiting in readData is interrupted, the wait does not end: it returns a bogus byte and swallows the interrupt. Connections and reads should clean up after themselves, and interrupts should stop the wait.

Right now the constructor stores the passed context in mContext and registers the discovery receivers on it. Its doc says receivers live on that context, and the enable prompt casts mContext to HomeActivity and calls startActivityForResult with request code 1. Because the manager outlives any one screen, holding an activity keeps it alive and binds the receivers to it. I want mContext to be the application context, which lives as long as the singleton. The cast for the enable prompt then has to use the constructor's context parameter, not mContext, because the application context is not a HomeActivity. The doc still says that when Bluetooth is off, the caller must pass a HomeActivity. That part is unchanged, and I update the comment to say receivers live on the application. Where unregistering happens, if it happens anywhere, still needs a look to make sure it uses the same context.

In the connect routine, socket is a local with no initializer, so the catch block cannot reach it. On success, mBtSocket, mOutStream and mInStream are overwritten, and the previous socket is never closed. On failure, the new socket is abandoned without being closed. I initialise socket to null. On success I close the old mBtSocket first, as long as it exists and is a different object. In the catch I close the failed socket, wrapped in its own try so that a close error is only printed. Any exception thrown by closing the old socket lands in the existing catch, which marks the attempt failed and closes the new socket. The existing comment says that after a failure the previous streams stay in place. Closing the failed socket keeps that true, because the failed socket never became mBtSocket. The RefreshBlueEvent post after every attempt stays.

In readData, an InterruptedException from the one-second sleep currently sets ret to a single 'n' byte and loops again without advancing i. Callers get a fake reply, and the interrupt is swallowed. I restore the interrupt flag and break, so ret keeps the empty array it held before that sleep. I also extend the doc comment so it lists interrupt among the cases that return an empty array. I prefer this to retrying, because whoever interrupted the thread wants it to stop.

Tests should check three things. A reconnect closes the previous socket. A failed connect closes its socket and leaves the old streams in place. An interrupted readData returns an empty array and leaves the thread's interrupted flag set.